Several store, order and statistics fragments, AllGoodsFragment among them, keep their setup values (shop info, type, dates, shop id) only in fields. When Android recreates a fragment, for example after a configuration change or after the process is restored, those values come back null. Requests then lose their shop code or other parameters. These values need to survive recreation.

Right now AllGoodsFragment.newInstance builds the fragment and sets shopInfo and type directly on its fields. The system restores fragments through the no-arg constructor and the saved arguments Bundle. Fields set from outside are gone on restore, so anything that reads shopInfo's shop code or the type afterwards gets null. The other fragments have the same problem, whether they set fields from a factory or from a constructor that takes arguments. The standard fix is to also put the values into arguments and read them back in onCreate. That way the framework carries them across recreation. I keep the direct field assignments so behaviour before the first onCreate does not change.

ShopInfoBean goes in with putSerializable, so it probably needs to implement Serializable; I still need to check that. The cast has to allow a null result. For fragments that only have constructors with parameters, such as QFHYFragment, I also need a public no-arg constructor. Otherwise restoring the fragment crashes. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that type and shopInfo are still set.